The JCE struct classes, LikeTopicRsp among them, use opaque parameter names like `i` and `paramInt` on their display, newArray and writeToParcel methods. Readers can't tell what these integers mean without looking up the framework contracts. They should carry descriptive names, with no change in behaviour.

In LikeTopicRsp, display(StringBuilder, int i) passes `i` straight into the JceDisplayer constructor. The CREATOR's newArray(int i) sizes the returned array with it. writeToParcel(Parcel, int i) ignores its int entirely: it serializes through JceOutputStream and writes the byte array. The int is the display indentation level, the array length, and the Parcelable write flags, in that order. So I rename them `level`, `size` and `flags`, the last two matching what the Android Parcelable contract calls them.

This is a rename of parameters only, so signatures and overriding are unaffected and no callers change. I apply the same names across the sibling structs (PKPush, OnlinePushReq, ShortChainRsp, GetRedDotConfigReq and the rest) so the convention is consistent, including the ones that used `paramInt`. Every use inside each body has to be updated too, such as the JceDisplayer argument and the array allocation, or compilation breaks. Existing parcel round-trip and display tests should pass unchanged.